The server artifact search lists the files of matching streams. It needs to reuse the remote query class so that, for each artifact, it can get the meta document and the file path. Today that is blocked in two ways. The document getter is private. Resolving the file path ignores the search's progress monitor, so it cannot report progress or be cancelled.

In PTRemoteQuery, getDocument() is private and only returns _metaDocument, so outside code cannot read the document of a query. retrieveFilePath() takes no arguments and builds a SPARQL select on filePath. It relies on whatever _monitor the query already holds, which may not be the monitor of the running search. The new artifact search and the adapter it uses work per stream with a monitor they pass along, and they wrap results in PTDocumentResponse. That class is also moving from the parser package to a response package, so the import here has to follow it.

I will make getDocument() public rather than add a second accessor. I will give retrieveFilePath an IProgressMonitor parameter and assign it to _monitor before the query runs. A setter would also work, but it leaves room to forget to call it. Every existing caller of retrieveFilePath() now has to pass a monitor, and I still need to find those callers. A test should check that a scanned stream gives the expected file paths through the artifact search with a NullProgressMonitor, and that getDocument() returns the resolved document.